Image loading in the pager and avatar screens goes through two separate Picasso callbacks in app.booking.ui that do the same job. Callers should share one consistently named loader callback, so that image-load handling lives in one place and does not drift apart.

Right now PortfolioImagePagerAdapter loads the medium image into imageView2 with FQApplication.picasso.d(medium).b(...). It passes an ImageLoadCallback built from the view and the original path. ImagePagerAdapter and AvatarPromptFragment use the same callback type. TutorialPagerAdapter instead uses PortfolioImageCallback with the view and a thumb URL. Both take an ImageView plus a nullable path, so having two types only splits the behaviour. I'm merging them into one class, ImageLoader, in app.booking.ui rather than keeping one name and making the other an alias. A single type is easier to find and keeps every Picasso target on the same code path.

In this file the change is only the import and the constructor call. The arguments stay the view and the original path. The avatar prompt passes null for the path, so ImageLoader has to keep accepting a null path. The single-letter Picasso calls d and b are unclear, and I'm leaving them alone. A test should check that a failed load still falls back through the given path and that a null path is handled.